On the home recommendation grid, which pages its items horizontally with a page indicator below, a quick sideways flick does not reliably turn the page. The grid only settles on whichever page is nearest when scrolling stops, so a short, fast swipe can bounce back. A flick should move exactly one page in its direction, and the indicator should follow, as users expect from a pager.

PagerGridLayoutManager lays items out rows × columns per page, side by side, and when a scroll comes to rest it snaps to the nearest page. A flick gets RecyclerView's default fling handling, so the outcome depends on how far the momentum carries before the snap. A short fast swipe, such as 250 px in 30 ms, can travel less than half a page and snap back. A hard one could probably overshoot. I want a fling to mean "one page that way." PagerSnapHelper is an option, but the manager already tracks currentPager, offsetX and pageWidth. The simplest fix is to install a RecyclerView.OnFlingListener in onAttachedToWindow. It takes the sign of velocityX, clamps currentPager plus that sign to between 0 and max(getPagerCount() − 1, 0), and smoothScrollBy's the difference between that page's offset and offsetX. It returns true only when there is distance to cover, so flinging past the first or last page falls back to the default handling. The class doc needs to describe flings separately from drags. Whether the listener should be cleared on detach still needs a look.

The test needs more than one page, and the recommendation fixture now returns 19 items, so the indicator shows three marks. The tests that assert the item count move from 10 to 19. In the home test, I dispatch DOWN, two MOVEs and UP 10 ms apart, covering 250 px, and wait for SCROLL_STATE_IDLE. Then I assert the marks read 0, 1, 0 and that the visible children are adapter positions 8 through 15, which is probably exactly the second page.